In the IncomeValueText view, the public static regex that decides whether a value is rendered as HTML is named just `p`. Anyone reading or referencing it has to guess what it is for. Give it a descriptive name, so this class and similar text views read clearly and stay consistent.

IncomeValueText.show checks the bean value against a public static Pattern named `p`. The pattern matches a tag, a ";" optionally preceded by "&", or <br/>. On a match the text goes through Html.fromHtml, either substituted into the hint at "@" or on its own. Otherwise it is set as plain text. The name `p` says nothing about this. TimeText has the same pattern with the same one-letter name, so I am renaming both to HTML_PATTERN to keep them consistent. I am cleaning up other terse names nearby in the same pass.

This is a pure rename. The regex and the branching logic stay exactly as they are. Both uses, in the hint branch and the no-hint branch, need updating. Because the field is public, other classes may still reference IncomeValueText.p, so I need to search the project and update those callers. A compile check is the main guard. An existing test on HTML versus plain-text rendering should still pass unchanged.